In the search results view holder, the local variable holding the lower-cased copy of the image URL has a name that suggests it holds an extracted file name. That misleads anyone reading the medium-size URL logic. It should be renamed to say what it holds, with no change in behaviour.

The code builds the medium-size image URL by lower-casing `medium` into a variable called `extractName`. It then checks that copy for ".png", then ".jpg", then ".jpeg", and inserts "_medium" before the first extension that matches. The name `extractName` implies some part of the URL has been pulled out, but the variable is just the whole URL in lower case. That makes the three checks harder to follow. I'll rename it to `lowerCaseUrl`, which states exactly what it is.

This is a purely local rename inside one method, so nothing else in the project refers to it. The conditions, the order of checks and the `replace` calls on `medium` stay the same, so every URL should map to the same result as before. There is a separate question about mixed-case extensions: the check uses the lower-cased copy, but the replacement runs on the original URL. That deserves its own look and should not be folded into this rename. No new test is needed beyond what already covers the URL rewriting.